When the buy quantity is validated on losing focus, rounding down to a whole multiple can leave a number below the minimum purchase quantity. An example is a minimum of 15 with step 10, where 17 becomes 10. The dialog then shows a quantity the user cannot actually buy. After rounding, the field should never hold a value below the minimum.

Today NumFocusChanged runs validation when etBuyNum loses focus. Empty input resets to canBuyMin, input below minBuyNum resets to canBuyMin, and input above canBuyMax drops to canBuyMax. Otherwise canBuyNum is floored to a multiple of multipleBuy, and a zero result becomes one step. The below-minimum check happens before rounding, so a value that passes it can still fall under minBuyNum once it is floored. Nothing catches that. I'm adding one more check after the zero-to-step adjustment: if the rounded value is less than minBuyNum, reset it to canBuyMin. This matches how the earlier below-minimum branch behaves, and it avoids rounding up, which could go past canBuyMax.

The comparison is strict, so a rounded value equal to minBuyNum stays. I assume canBuyMin is itself a valid multiple; that is probably true, but it is worth confirming where it is set. The doc comment needs to describe the extra step. Tests should cover minimum 15 with step 10, where 17 resets to canBuyMin. With minimum 10, 27 should still become 20 and 7 should reset to canBuyMin.